The view models build their shared, replaying domain-state stream through an unclear helper, `k_2.a1` in `androidx.activity`, called with an opaque `null, 1, null` argument tail. That hides what the stream does. Each view model should make the replay-and-share behaviour obvious at the call site. This should hold consistently across every screen that uses the helper.

Right now `PaymentInfoViewModel` takes the switchMapped start events and passes them through `k_2.a1(combined, null, 1, null)` to get `domainState`. The navigation events then come from that stream through `distinctUntilChanged`, and the view state probably does too. The same helper shows up in many view models. It seems to be a replaying-share wrapper that takes a default-value argument plus what look like Kotlin default-parameter mask arguments. That is why it is so hard to read. I'll call `ReplayingShareKt.replayingShare(combined, null)` directly and drop the `k_2` import. I'm not keeping a local wrapper, because what the readers need is the library name at the call site.

The `null` default has to stay. Otherwise a late subscriber could get a seeded value instead of just the last state, so the behaviour stays the same. Every other view model that uses `k_2.a1` needs the same edit, including the multi-line call in the feedback model. After that I need to check whether anything still references `k_2`. A test should pin down two things. First, a second subscriber to `domainState` gets the latest state replayed. Second, the upstream is subscribed only once.